The request object used for logging in is called RoomRequest2. The name says nothing about its job and suggests something to do with rooms. Login screens and the login helpers in tests all build it. It should carry a name that plainly says it holds account login credentials, so readers stop misreading it.

Today RoomRequest2 extends ParamsBuilder and holds two public fields, title and pwd. LoginActivity and LoginForDialogActivity fill them with the typed account and password and pass the object to presenter.login. Many tests do the same in their login helpers, including ExamJobsTest, LessonJobsTest, LegacyStudyJobsTest and HandleErrorObserverTest. Nothing about it concerns rooms. The "2" suffix probably hints at a sibling class, which adds to the confusion.

I'm doing a pure rename of the class and its file, and not touching its contents. That means title and pwd keep their names, even though title is an odd name for an account. Renaming those fields would be a separate change. A pure rename can break nothing at runtime, as long as every import and use switches over, both in app code and in test helpers. I also still need to search for any other references that wouldn't fail to compile, such as strings naming the class or ProGuard rules. The existing login tests should keep passing once their references switch over, and that is enough to cover the rename.